Nested menus get wrong or missing keyboard mnemonics. Submenus are checked against the top-level menu's letters rather than their own parent's, so they lose letters they could use. A menu whose only free letter is the last one also gets no mnemonic.

In beginMenu, the retry loop walks the menu name while `topUsedMnemonics` contains the candidate key. That holds for every menu, nested ones included, even though the chosen key is then recorded in `usedMnemonics`, the parent's set. So a submenu is blocked by top-level letters it never competes with, and it is never checked against its real siblings. The second fault is the success test `index < menuName.length()`. The loop takes a character and then increments `index`. If the first free letter is the last character, `index` ends equal to the length, and the free key is dropped. An example is "Edit" with E, D and I taken.

I'll make the loop test `usedMnemonics` and decide success by whether the final key is absent from that set. Checking membership directly is more honest than reasoning about where `index` stopped. For top-level menus, `usedMnemonics` is probably `topUsedMnemonics` itself, so their behaviour stays the same apart from the last-letter case. The field comment needs updating to match. Tests should cover three cases: a submenu reusing a letter taken only at top level, a name whose last letter is the only free one, and a name with every letter taken getting no mnemonic.